The dashboard is the only screen whose view model comes from its own bespoke provider function in HomeModule, which duplicates the generic ViewModelProvider/ViewModelFactory wiring. Home should obtain its view model the same shared way, and HomeModule should be left with only its real dashboard bindings.

Today DaggerAppComponents injects HomeFragment.viewModel through HomeModule.provideHomeViewModel. That method wraps the Provider<ViewModel> in a ViewModelFactory and asks a ViewModelProvider scoped to the fragment for HomeViewModelImpl. The logic is generic and only the class literal is specific to Home. It also pulls Fragment, ViewModel, ViewModelProvider, ViewModelFactory and Provider imports into a module that should just describe the dashboard's repositories.

I plan to call ScreenModule.provideViewModel(fragment, HomeViewModelImpl.class, homeViewModelImplProvider) at the injection site, import HomeViewModelImpl there, and delete provideHomeViewModel along with its now-unused imports. I'm not adding a second Home-specific wrapper, because the class-parameterised helper already covers this case. I still need to check that ScreenModule.provideViewModel keeps the fragment scope and builds the factory the same way, so a configuration change still returns the same instance. I also need to make sure nothing else calls provideHomeViewModel. A test should confirm that two injections into the same fragment produce the same HomeViewModelImpl, and that createHomeViewModel still feeds the provider.